Leaving the related-videos screen does not stop it from listening for "relatedVideoList" replies on the shared socket. Every visit adds another listener that outlives the screen, so old, destroyed screens keep receiving and handling replies and are held in memory. Closing the screen should end its subscription without affecting other open screens. Separately, the download button can start a download when the screen shows a local file that has no video data behind it. In that case tapping it should do nothing.

Right now loadRelatedVideos registers an inline lambda on TamilStatusApp.socket for "relatedVideoList", and nothing ever unregisters it. onDestroy only resets pendingAction and downloadId. The socket is app-wide, so each lambda keeps its RelatedVideo instance reachable after the activity is gone, and onVideoListCallback keeps running against a dead UI. Opening the screen several times stacks up listeners that all fire on the next reply. Because the lambda is created inline, there is no reference left to pass to off later.

I'll keep a single Emitter.Listener in a final field that forwards to onVideoListCallback. loadRelatedVideos registers that field, and onDestroy calls socket.off with the same event name and the same listener before super.onDestroy, guarding against a null socket the same way registration does. I'm not calling off("relatedVideoList") without a listener. That would also strip the listener of another RelatedVideo still alive in the back stack, which probably happens when one related video opens another. The other screens on the shared socket need the same treatment, each removing only its own listener.

In the download click handler, the "Remain" branch sets pendingAction and calls startDownload(videoUrl) without checking videoData. When the screen shows an already-local file there is no videoData, and starting a download from it is wrong. startDownload probably depends on that data, so I'm adding a videoData != null condition to that branch and updating the comment. The "downloaded" and "cancel" branches keep their current behaviour.

Tests should check three things. After opening and destroying the activity, an emitted "relatedVideoList" event reaches no destroyed instance. With two instances alive, destroying one leaves the other's listener working. Tapping a "Remain" button with null videoData neither starts a download nor changes pendingAction.